The photo grid adapter treats the "add photo" tile as taking one slot, but that assumption appears as a bare `1` (and a bare `0` for its leading position) in several places: the item count, the view-type check, the photo lookup, the "more photos" overlay condition, the hidden-photo count, and the click index. Nothing ties these together, so a reader cannot tell which `1` means "the add tile". Each offset should state its meaning, so the add tile's footprint is defined once and the adapter behaves exactly as it does today.

Right now the adapter adds 1 to `getItems().size` in `getItemCount()` when `withAdded` is set, then caps the result at `SPAN_COUNT` when `isShort` is set. `getItemViewType` marks position 0 as the add tile when `addedFirstPosition` is true, and otherwise any position at or past the photo count. Binding subtracts 1 from the position to reach the photo when the tile is first. The overlay check compares `getItems().size + 1` against `SPAN_COUNT`, the hidden count uses `SPAN_COUNT - 1`, and the click handler subtracts 1 again. Each of these `1`s means the same thing, the single cell the add tile takes, but the code never says so.

There is no bug to fix. The problem is readability and drift. If one of these offsets is ever edited without the others, the photo indices, the overlay and the "+N" count fall out of step without any error. So I want one named value for the add tile's slot weight and every one of these offsets expressed through it. I'll compare the add-first position against the existing position constant instead of a literal 0. `VIEW_TYPE_ADD_PHOTO_POSITION` is already what `getItemViewType` returns for the tile, so using it for the position check only keeps behaviour the same if its value is 0. I still need to confirm that in the companion object before relying on it. If it isn't 0, I should keep the literal there.

I'll leave the add-last branch of the binding lookup, `position + 1 - 1`, alone. It already reduces to `position`, and its comment explains why. The `SPAN_COUNT - 1` that picks the last visible slot in the overlay condition also stays. That value is about the last column, not the add tile, so folding it into the new constant would blur two different ideas. Only the `SPAN_COUNT - 1` inside the hidden-count formula is really "slots taken by the tile", so that one moves to the new value.

The edge cases to keep in mind all sit around the cap. Take the tile first with exactly three photos in short mode. The capped count is three, the overlay shows on the last slot, and the hidden count is 3 - 2 = 1. With the tile last or absent, the overlay appears only above three photos. Clicks must still map to the right photo index when the tile shifts everything by one.

A test should cover each combination of `withAdded`, `addedFirstPosition` and `isShort`. It should check `getItemCount`, the view type at each position, which photo each cell binds, whether the overlay appears, and the hidden count. The comment's example is a good anchor: five photos with the tile first should give 3, and without a tile 2. The test should also confirm that clicking a cell passes the matching index into the list.